The contact address page loads the scraped block with no base address, so relative links, stylesheets and images from the site don't resolve. If the site has too few matching blocks, the background fetch throws an uncaught exception. The page should render properly and fail quietly.

Right now the worker fetches the contact page with Jsoup and selects the div whose class is exactly col-sm-6 at position blockIndex(). It empties the body, appends that block, and posts the result to addressFragWeb through loadData. loadData gives the WebView no origin, so any relative reference in the kept head or block (styles, scripts, images, links) has nothing to resolve against. Passing doc.location() as the base URL through loadDataWithBaseURL fixes that. The mime type and encoding stay the same, and the history URL is left null.

The other problem is get(blockIndex()). With no more matches than blockIndex() it throws IndexOutOfBoundsException, and only IOException is caught. I'll add it to the same catch so the page stays as it does after a failed fetch. An explicit size check would also work, but the multi-catch matches what the sibling fragments do. A test should check the behaviour with too few blocks and that relative assets resolve.